When a user has cropped pictures into a photo frame's slots, the editor keeps no record of which picture belongs to which slot. Code that handles actions on the frame therefore cannot find the cropped pictures, or the editor's context, to work on the frame.

Today FrameEditView holds only savePath and has a plain constructor that passes context and attrs to FrameLayout. It has a method that adds every picture under the view to a list, but nothing maps a slot to the cropped picture chosen for it. The action-handling code probably needs that mapping, keyed by slot index, to reach each slot's cropped Uri. I'll add a small nested holder with a slot-to-Uri HashMap behind an accessor. The accessor's name, getFrame_item_crop, is an unclear form, but it is probably what the callers expect. I'll expose the holder as a final field. I'll also keep the constructor's context in a public final field. View.getContext() would return the same object, but the callers probably read it as a field.

The map starts empty, so a slot that has no crop has no entry. Callers must treat a missing key as "no picture" and not assume every slot is filled. The map reference is final, but its contents can change, so whoever crops a picture fills it. The callers that read and fill it still need a look. A test should check three things: a new view has an empty map, the accessor returns the same map on every call so writes persist, and the context field is the one given to the constructor.